The base fragment class calls utility methods by opaque one-letter names: BarUtils.f(), BarUtils.k(...) and KeyboardUtils.c(...). Its KeyboardUtils import also comes from the popup library, while other screens in the app use the blankj utility library. Related screens are being moved to the named blankj APIs, and the base class needs to line up with them so the status-bar offset, the light-mode toggle and the keyboard hiding compile and read clearly. Behaviour should stay the same.

The status-bar helpers in this fragment base class set the root view's top margin from BarUtils.f(). The BarView overload also calls BarUtils.k(window, dialog), and the inline comment says that call makes the status-bar text dark or light. The soft-keyboard cleanup hides the keyboard for the current focus through KeyboardUtils.c, imported from com.lxj.xpopup.util. The short names say nothing about what they do. Other files, such as the login and verification-code fragments and the H5 activity, are moving to descriptive blankj names like setStatusBarLightMode, setStatusBarColor and unregisterSoftInputChangedListener. This base class would stay the one outlier if left as is.

Judging by where each call sits and by the comment, f() reads as getStatusBarHeight() and k() as setStatusBarLightMode(window, dialog). The keyboard call takes the focused View, so it becomes blankj KeyboardUtils.hideSoftInput(view). I switch the import to com.blankj.utilcode.util.KeyboardUtils rather than keeping the xpopup one. The same name coming from two libraries invites confusion, and the login fragment already uses the blankj class. I keep the dialog flag and the order of calls unchanged, so setStatusBarLightMode on the window still runs before rootView.setStatusBarLightMode(dialog). I should check that nothing else in the module still imports the xpopup KeyboardUtils expecting the old names.

A test should pin down three things. The root view's top margin equals the status-bar height after either overload runs. The light-mode flag passed in reaches both the window and the BarView. Hiding the keyboard with a null currentFocus is still a no-op.